Every home screen's test for logging out while keeping the device id and theme has the same steps copied out in full. The only differences are the home activity, the theme number and how logout is tapped. That makes the tests noisy and easy to let drift apart. Each test should state only what differs.

Today each home test's logOutKeepsDeviceIdAndTheme does the same things in order. It calls sessionWithDeviceIdAndTheme with an email like "homeN-out@example.com" and the theme, starts its home activity, taps logout, and calls confirmAlert. It then calls assertLoggedOutKeepingDeviceIdAndTheme and checks that nextStarted opens the same home class. Only three things vary. Themes 1–4 tap logout with tapMenuEntry(home, 6), while themes 5 and 6 click R.id.menu and then R.id.logout.

I plan to fold the whole scenario into one HomeTestBase method. It will take the home class, the theme string and a Consumer<Activity> for the logout tap, and it will build the email from the theme. Keeping the two old helpers would still leave the start, confirm and next-activity check repeated in every test. For theme 1–4 I pass a lambda around tapMenuEntry. For 5 and 6 I add a shared static menuLogout helper so they use a method reference. Before asserting, the method should build a fresh SessionManager, as the old assert helper did, so it reads what is stored. The assertions stay as they are: uid is null, the device id and theme are kept, and the same home class starts next.